The broadcast helpers in FileDownloader use a one-letter local, `b`, for the intent they build. Sibling services that build their own broadcasts follow the same pattern. Readers have to work out what `b` is before they can follow code that is otherwise simple. The goal is clear, self-describing local names across these helpers, with no change to which broadcasts are sent or what they carry.

In FileDownloader, `result` builds an intent whose action is "com.dalrinor.westlifemp3.FileDownloader.broadcast." followed by a name. It adds the default category, copies the request's extras and returns the intent. `broadcastError` and `broadcastProgress` take that intent, add their extras (the error message, or the progress and total byte counts) and send it through `broadcastManager`. Every one of these locals is named `b`. That is the only problem: the code works, but the name says nothing. The same habit turns up in the other services' broadcast helpers, and in one place a local is named `l` where it holds a loaded playlist. I am renaming these locals so they read consistently across the services, and `broadcastIntent` says exactly what the object is.

I am renaming locals, plus shortening one field's fully qualified type to `Playlist` and writing one constant as `DateUtils.DAY_IN_MILLIS`. I am not extracting a shared broadcast builder, even though the helpers clearly repeat each other. That would change structure across several classes and mix a refactor into what should be a rename that is easy to review. The action strings, extra keys, category and call order all stay exactly as they are. Because the renamed variables are method-local, no callers or receivers need to change. A test would only need to confirm that the error and progress broadcasts still carry the same action and extras. No new behaviour needs testing.